Sharing a red bag to WeChat Moments still reads the share link from the static share info on AppConfig. Share info now lives on the application object, so this screen should take its link from there and share the current URL.

Right now shareToMoments picks dataUrl from AppConfig.shareInfo. It prefers getUrlShort() when StringUtils.isEmpty says it is non-empty, and otherwise falls back to getUrl(). The data seems to be kept on the application instance now, reached through app, which is probably a field the activity inherits from BaseActivity. If so, the static copy can be stale or never filled, and Moments would get the wrong link or none. The fix is to read both getUrlShort() and getUrl() from app.shareInfo and keep the same short-then-full order. I don't want a second copy or a sync step, because that would only bring the staleness back.

If app.shareInfo is null, this still throws, as the static version did, so I need to check where it gets filled before this screen opens. Other uses of AppConfig.shareInfo in this activity and elsewhere also need a look. A test should check that a non-empty short URL is used, and that an empty short URL falls back to the full URL.